The RSVP presenters no longer line up with the RSVP form and the RSVP repository they work with. The shared presenter base still calls the older view methods for "sent", "error", "enabled" and the fetch failure, and asks the repository to send an RSVP under an old name. It also has no typed way to reach the attached form. The form's contract and the repository's contract now use different names, so the presenters need to speak those names again. The RSVP flow should compile and behave as before: loading state, submit enablement, success and error callbacks.

Today RsvpPresenterBase extends DisposableViewModel and calls getView() all over the place. It calls setLoading, onRsvpSent, showRsvpError, setRsvpEnabled and showError on the view, and rsvpRepository.sendRsvp(note) on the repository. The RSVP form contract now names these setSubmitEnabled, onSubmit, onError and onDismissError. The repository offers getRsvp, cancelRsvp and confirmRsvp(guestName). The old calls therefore point at methods that no longer exist under those names. RsvpPresenter and RsvpNotePresenter hit the same mismatch and need the same renames: fetchRsvp and loadRsvp become getRsvp, showPlusOne becomes onRsvpSaved, onLoginRequired becomes onRsvpCleared, and setRsvpEnabled becomes setSubmitEnabled.

The base also needs a typed view. I give it a small getView() that casts the DisposableViewModel's model to a nullable RsvpView. That keeps the existing getView() call sites untouched and the null checks meaningful. The code could also suggest making DisposableViewModel generic over its view. That would ripple into every subclass of the base, so I keep the cast local to the RSVP family. The cast to a nullable type returns null while detached. It would still throw if something other than an RSVP form were attached, so I rely on RsvpFragment being the only host.

The behaviour stays as it is and only the names move. The comment's ordering claim still holds: doOnSuccess and doOnError run before the observer, so the view gets onSubmit or onError first. I update the comment to the new names. The enablement rule is unchanged: a confirmed RSVP stays enabled, a passed event disables it, and an open event is enabled only while not full. On a fetch failure the observer still clears loading before reporting through onDismissError. sendRsvp still dereferences getView() with !!, so calling it while detached throws, as it does now.

A test should pin down a few things. A successful confirmRsvp calls onSubmit, and a failure calls onError. A failed fetch calls setLoading(false) and then onDismissError. setSubmitEnabled should be checked for the confirmed, passed, open-and-full and open-with-space cases. Nothing should reach the view while it is detached.